The binding classes' static inflate and bind helpers get their default binding component through an unclear call, androidx.databinding.e.a(). Readers cannot tell what that call does, and it may not resolve against the real data binding library. They should call the library's documented default-component accessor instead, with unchanged behaviour.

Today ActivitySettingsBinding's convenience methods, two inflate overloads and one bind, forward to their component-taking overloads and pass androidx.databinding.e.a() as the component. That name does not say what it returns. It only works if the runtime exposes a class and method under exactly that name, and I would rather not depend on that. The intent is clearly "the default DataBindingComponent", which DataBindingUtil.getDefaultComponent() gives by name. So I switch each call site to that accessor and leave the method signatures and the delegation untouched.

The same pattern repeats across the other binding classes, such as CertifiedBinding, ChooseWeekLayoutBinding, ActivityMain2Binding and ActivityLoginBinding. They all get the same substitution, and I still need to check the remaining bindings for leftover e.a() references. A test should inflate and bind each layout through the no-component overloads and confirm the result matches passing the default component explicitly.